The class in app.breeding that holds the root screen's state is named PetStatus. That name is misleading: the class holds root UI state, such as the snackbar host state and which entry is open, not the status of a pet. Rename it to reflect its role so that readers and callers are not misled.

PetStatus holds the root screen's UI state: hostState, which is a snackbar host, the entriesShown flag and openedEntry. Callers already treat it that way. The comment on the remote-configuration model calls it "the root state", and MessageLauncher's comment ties it to the snackbar host. Nothing about it is specific to a pet, so the name sends readers the wrong way. I rename the class to RootState and leave its fields and their behaviour as they are. In MainActivity only the import, the local's declared type and the constructor call change. I keep the variable name `status` to keep this rename small.

The rename has to reach every reference. That covers StatusAction, MessageLauncher, Layouts.showScaffold, RefreshButtons, SettingsRows, CommonScreens.StatusDetails, the casts in FormRestart and BreedingScreen's field and constructor. The comments that name PetStatus need updating too. Any other remaining references probably still need a check. No behaviour changes, so the test is that the project compiles and the root screen still builds and shows messages.